The icon loader behind the dashboard is being reorganized, and its cache, request and worker-thread members get new names. The dashboard adapter still uses the old members, so it no longer fits the loader. The dashboard should build, list its rows and load thumbnails in the background as before. It should also be possible to launch it headlessly to check what the screen shows.

Today the adapter tags each thumbnail view with its position and asks `loader.iconCache.contains(position)`. On a hit it takes the drawable from `iconCache.get`. Otherwise it builds an `IconRequest` with `position` and the callback and adds it to `pendingRequests`. It then starts `workerThread` if that thread is NEW, or replaces it with `new Thread(loader.worker)` if it is TERMINATED. The loader now exposes a `cache` with `containsDrawable`/`getDrawable`, requests carry `resourceId`, and the thread and runnable become `loaderThread` and `loaderTask`. I am following those names and keeping the flow exactly as it is. I still pass the list position as the request's `resourceId`, so the keys the worker stores under should match what the adapter looks up. The restart rule stays the same: a Thread cannot be started twice, so only a NEW or TERMINATED thread is acted on, and a running one is left to pick up the queued request.

The loader, `IconRequest` and the cache class change alongside this. Any other code still using `iconCache`, `position`, `workerThread` or `worker` needs a look. A test should launch the dashboard under Robolectric and let the main looper idle. It should then confirm that the rows render with their thumbnails and no exception, and that tapping a row by title starts the matching screen.